When an event is opened in the pendency viewer, the pendency's state is refreshed but its notes and cameras are not loaded into the lists. Also, an event that was already concluded or postponed stays marked that way after being opened again. Opening should load the notes and cameras and leave the event active.

Today executeOpenEvent calls the backend. When it gets an opened pendency back, it stores that pendency in _pendency and calls checkPendencyStatus, then passes the result to the listener. The notes and cameras that come with the opened pendency are dropped, so the lists keep showing whatever was there before. I'll feed openedPendency.notesData into updateNotes and openedPendency.camerasData into updateCameraList inside the same block, right after the status check. I'm passing false as the second argument, which I take to mean merging rather than replacing, in line with the doc comment I'm updating. That meaning still needs a check against updateCameraList.

The flags are a separate matter. eventConcluded and eventPostponed are currently left unchanged by opening. I'll reset both whenever the result is Completed.Success, even when no pendency comes back. I'm not tying the reset to the pendency being present, because any successful open makes the event active again.

Tests should check three things. A successful open clears both flags. Its notes and cameras show up in the lists. The path with no model still reports Canceled without calling the backend.